The demo and network callback classes use the HTTP types under the unclear short names `a.e` and `a.ad`. Their signatures are hard to read, and they don't line up with the standard okhttp3 API. Callbacks should take okhttp3's `Call` and `Response` so the code is readable and builds against the normal library.

Right now ConditionSbjctDemo imports `a.e` and `a.ad`, and its `onSuccess` override in the `OkhttpCallbackAdapter` for "list" takes `(e call, ad httpResponse, ConditionSbjctListResponse resp)`. The same aliases run through the other demos and through `ParsedCallback` and `ToastCallback`. `ParsedCallback` even reads the body as `httpResponse.h().e()`, which says nothing about what it does. The types are meant to be okhttp's request handle and response, so I want to name them `okhttp3.Call` and `okhttp3.Response` everywhere.

Swapping imports alone won't work while the base classes still declare the old types, because the overrides would no longer match. So the abstract signatures in `ParsedCallback` and `ToastCallback` move to the new types as well. In `ParsedCallback` the body read becomes `body().bytes()`. `OkhttpCallbackAdapter` and `TalrorelCallbackImpl` probably need the same treatment, and I still need to check them. The real test is that the whole project compiles with every `onSuccess`, `onFailure`, `onBusException` and `onServerException` override matching its parent. I should also confirm that a demo callback still prints its parsed response.